The device-info XML writer fills its fields through helper accessors whose names don't say what they return. The model name comes from a "model number" call. The phone version comes from an "SW version" call. The product code comes from a "full sales code" call. The second phone number comes from a "line 1" call, and the user name from a numbered "2" variant. Anyone reading or extending the XML can't tell which value goes where. The accessors need names that match the values they supply, with the same output as today, and every caller across the project kept consistent.

Right now `DeviceInfoXmlWriter` sets `modelName` from `smlModelDefine.getModelNumber()` and takes `sw` from `getSwVersion()` to build the version strings. It takes mcc and mnc by splitting the string from `getSimOperator(c)`. `productCode` comes from `getFullSalesCode(c)` and `uniqueNumber` from `getSdCardCid()`. `secondPhoneNumber` comes from `getLine1Number(c)`, but only when `MultiSimManager.getSimSlotCount()` is greater than 1. `userName` comes from `getUserName2(c, userModeValue)`. Each field is named for what it means in the XML, while the accessor feeding it is named for something else, or carries a suffix that means nothing. That mismatch is the problem. The data itself looks right.

I'd rather rename the accessors on `smlModelDefine` than add aliases or wrappers. Keeping both names would leave two ways to reach the same value, and the misleading one would go on being copied. The other callers already use this helper for storage paths, deletion, file writes and MTP notification. Those need the same treatment: `deletePath` becomes `deleteDirectoryRecursive`, the storage-path getters become `getExternalStoragePath`, and `removeFile` becomes `deleteFile`. I have to find every caller, including ones in files I haven't opened yet, or the build breaks.

The risky renames are the ones where the new name suggests a different source. A "network operator" is not the same thing as a "SIM operator". A "second phone number" accessor has to really read the second slot, not line 1 of the default SIM. Before I rename `getSimOperator` and `getLine1Number`, I need to check their bodies so the values stay the same. The same goes for `getStoragePath` and `getInternalStoragePath`, which both become `getExternalStoragePath`: I need to confirm they probably resolve to the same root. This is meant to be a pure rename. The mcc/mnc split, the empty-string fallbacks, the slot-count guard and the no-network version branch all stay as they are.

A test should build the device-info XML against a stubbed model definition and check that every field matches the current output. It should cover model name, the hidden version string with and without network support, mcc and mnc from a five-digit operator code, product code, and the second number with one slot and with two. It should also cover unique number and user name.